The unknown-host fallback in UrlFetcher relies on helpers with unclear single-letter names inside the Volley library's package. That makes it hard to tell what the retry does or to maintain it. The DNS lookup and host-preserving refetch should come from clearly named helpers that the app owns.

When a fetch fails on an unknown host, UrlFetcher takes the host from the URL and asks a resolver for its addresses. If the list has more than one entry, it puts the first address in place of the host and fetches again through a second path, passing the original host along. Otherwise result stays null. Both steps go through com.android.volley.a.b and com.android.volley.a.a_2, whose names say nothing about what they do. They also sit in a library package, so the app depends on something it does not clearly own.

I'm moving both steps into the app's util package behind descriptive methods, and I'm keeping the call shape the same: a lookup that returns a list of strings and a fetch that takes the URL and host. The resolver returns an empty list on UnknownHostException rather than throwing, so the size check still works. I'm leaving the size > 1 threshold as it is. Any other callers of the old volley helpers still need a look. Tests should cover three cases: an unresolvable name gives an empty list and a null result; a single address gives a null result; and two or more addresses retry with the first one while the original host is passed along.